The shared RecyclerView base adapter in com.soltetec.coupon.base.adapter is called BaseAdapter2. The name says nothing about what it is, and the "2" invites confusion with some other adapter. It should get a descriptive name that says it is the RecyclerView base adapter. Every adapter, click listener, fragment and test that refers to it should follow, with no change in behaviour.

In this fragment, SearchResultAdapter extends BaseAdapter2<SearchResult>. The anonymous ItemClickListener overrides onItemClick(BaseAdapter2, View, int), reads adapter.getData().get(position) as a SearchResult, and stores it in currItem before the trade page opens. The class behaves correctly; only the name is the problem. I'm renaming it to BaseRecyclerAdapter because ItemClickListener's own comment already describes it as the adapter of a RecyclerView. The rename changes no logic: position handling, the header and footer skipping in ItemClickListener, and the data lookup all stay as they are.

The rename has to go through everywhere at once, or the build breaks. That includes ItemClickListener's abstract signature and its instanceof check and cast, FindFragment's implements BaseAdapter2.OnLoadMoreListener, CouponListAdapter, VoicePacketDetailActivity.LogsAdapter, the ViewHolder doc comment, and the casts in SearchTest, FindTest and HomeJobsTest. Other users probably exist, so I'll grep for any BaseAdapter2 left over, including in comments. No new test is needed. The existing search, find and home tests, which read getData() through the renamed type, should pass once their casts are renamed, and that confirms the rename kept behaviour intact.